When a user shares calendar contacts, the screen shows a plain loading dialog. Every other screen that waits on the friend-feed or feedback requests shows the video loading dialog. This screen should show that same video dialog. Its contact list should also keep responding to taps now that the adapter's click-listener API has been renamed.

AddCalendarContactsActivity keeps a LoadingDialog in progressDialog. It builds that dialog right after calling DeleteRequests().updateFriendFeed with the JSON contacts and the marker 50. The sibling screens are switching to LoadingVideoDialog: device contacts, birthdays, feedback on phone and tablet, the reveal picker, and the Facebook download. So I change the field type and the construction site together. I do not add a conversion or a wrapper. Whatever later dismisses progressDialog probably works unchanged, but I need to check that LoadingVideoDialog supports the same show and dismiss calls this class makes.

The contacts adapter wiring also needs updating. The adapter API is being renamed elsewhere, so the contact tap hookup moves to setItemClickListener, while setMatchClickListener stays as it is. I need to confirm the activity still implements the listener interface that setItemClickListener expects. A test should check two things: tapping a contact still reaches the activity, and the add flow shows the video dialog while updateFriendFeed is pending.